The no-component factory methods on our data-binding classes pass the default component through a call to DataBindingUtil.g(), a name that says nothing about what it returns. A reader cannot tell from the call what is being supplied. The calls should use DataBindingUtil.getDefaultComponent(), so these entry points are readable and consistent across every binding class.

In QualityCardAndReturnsWebviewBinding, the convenience overloads take no component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to the overload that takes a component and passes DataBindingUtil.g() in its place. The doc comment above bind says the same thing, so the unclear name shows up in both code and prose. I replace each call with DataBindingUtil.getDefaultComponent(). I also update the comment, because a comment naming a call that no longer appears would mislead.

The same pattern appears in many binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. I fix them together rather than one file at a time. I still need to check that DataBindingUtil exposes getDefaultComponent and that no caller of g() is left anywhere. A test should confirm that the no-component overloads still inflate and bind the same layout as before.